The settings service for the build cache node no longer builds against the reorganised shared libraries. Builders, byte sizes, the unknown-value exception and the secret-hashing type have moved, the settings manager and settings spec have renamed their update and copy operations, and the UI access builder uses shorter setter names. Separately, the storage snapshot shown in the UI appears to put the free-space buffer and the maximum artifact size in each other's places. I want the service compiling again with unchanged behaviour for every setter, UI passwords still stored as salted hashes, and the snapshot reporting each cache limit in its own field.

Today each setter in this service except `setCredentials` copies the old settings into a fresh `NodeSettingsSpec` through `Builders.build`. It calls `withSettings(oldSettings)`, replaces a single field, and hands the result to `settingsManager.updateSettings`. `setStrictAccess` wraps that in `Operation.flatten`, so the manager is not called until the operation runs. `setCredentials` takes a different route through `setUiAccess`, and `toUiAccess` builds the SECURE variant with `withUsername` and `withPassword`. It hashes the password through `SecureString.UiCredentialsResolver.INSTANCE`. `getStorageSnapshot` waits for `getSettings()` and then reads the store state inside `map`.

The need is mostly a migration. The builder, byte-size, exception and secret classes now live in `com.torronix.enterprise.builder`, `util.size`, `util.lang` and `com.torronix.security.secret`. Hashing is consolidated behind `SecureString.Hashing.Algorithm.DEFAULT`, whose `hash(String)` salts with fresh random bytes. Related code is already making the same move: `Sha256HashedSecretString.fromString`, `ConfigV2ToV3.toSecureHash` and `BasePasswordCommand.hashSecret` all go through `DEFAULT`, so this class should too. On the settings side, `updateSettings` becomes `applyTo`, `withSettings` becomes `copyFrom`, `getSettings` becomes `cleanAsync`, the credentials' `withAccess` becomes `merge`, and the UI access builder drops the `with` prefix. The name `cleanAsync` is unclear to me as a getter name. I will check that it still returns the current settings as a promise before relying on it in the snapshot.

The one behavioural change is in `getStorageSnapshot`. The current code passes `getMaxArtifactSize()` as the third argument to `StorageSnapshot.CacheSettings` and `getFreeSpaceBufferSize()` as the fourth. I believe the constructor expects the free-space buffer first and the max artifact size second, which would mean the UI shows the two swapped. Both arguments are `ByteSize` values converted to MiB and share a type, so the compiler never caught it. I will confirm the parameter order in `CacheSettings` before swapping the arguments. I considered named fields or a builder for `CacheSettings` to prevent a repeat. That reaches into the snapshot class and its other callers, though, so for now I keep the positional constructor and fix the order.

I am keeping the structure as it is rather than merging the near-identical setters into a helper. Each setter other than `setCredentials` still copies every old field and replaces one, and the comment in `setTargetCacheSize` describes that pattern, so a shared helper would add indirection without changing behaviour. The comments that mention `updateSettings`, in `setStrictAccess` and `setCredentials`, need to say `applyTo` so they stay accurate. `setStrictAccess` must keep the `Operation.flatten` wrapper so the manager call stays deferred. For the SECURE branch, the new hashing call should produce a random-salted value that `Sha256HashedSecretString.of` still accepts. I need to check that `of` takes a `SecureString<SecureString.Hashing.Algorithm>`.

Other callers of `updateSettings`, `withSettings`, `getSettings` and the old UI access setters elsewhere in the node probably need the same renames. The switch in `toUiAccess` still relies on `UnknownValueException` from its new package for unhandled cases. I should check that its constructor signature did not change along with the move.

Tests should pin down several things. A snapshot test should use distinct values for the free-space buffer and the max artifact size and assert that each lands in its own `CacheSettings` field. A test for each setter should check that only the targeted field changes and that the credentials and the other limits survive the copy. For `setStrictAccess`, a test should check that nothing reaches the settings manager until the operation is executed. For the SECURE UI access path, a test should check that the stored hash's `matches` accepts the original password and rejects a different one, and that two calls with the same password produce different salts.